The dashboard's web-pos broadcast receiver crashes the app when it gets a broadcast with no transaction_data bundle, or with a transaction_value that is not a number. Such broadcasts should be ignored. The dashboard should stay open and start no payment flow.

In DashboardFragment, the receiver's onReceive reads intent.getBundleExtra("transaction_data") and force-unwraps it with bundle!! before storing it in AppDataConfig.webPosBundle. An intent with no extra throws right there. It then strips dots and commas from transaction_value and calls toLong(). A value like "abc" throws NumberFormatException. Either way, a malformed broadcast from outside takes the app down. I want to return early when the bundle is missing, and switch to toLongOrNull so that a non-numeric value falls back to 0L. The existing amount > 0 guard then stops any navigation. Both fixes are local and keep the valid path unchanged. Note that AppDataConfig.isWebPosTransaction is still set to true before the early return.

The test brings the app to the dashboard and records the current destinations. It then sends one broadcast with transaction_value "abc" and one with no extras at all. After idling, it asserts the destinations list is unchanged and the fragment is still DashboardFragment.